On the improve-profile step after sign-up, a head icon that is already a remote URL, rather than a picture the user just picked on the device, leaves the user stuck. Nothing gets submitted, no error shows, and the sign-up flow never reaches its end. A remote icon should be treated like any other valid choice: the nickname and description are saved, the user is logged in with that profile, and the auth screen closes. This matters because users arriving with an existing picture cannot finish registering.

In ImprovePresenter, the improve-auth path branches on the head icon. The branch I care about starts an upload and, in its callback, goes on to submit the profile. That branch probably runs only when the icon is a local picture that needs uploading. When that check fails, which is the case for an http URL, there is no else. The flow falls through silently: no submitProfile call, no view.showError, nothing. So the view waits forever. The outer else that calls view.showError(null) covers a different condition and does not help here.

The simplest fix is to add the missing else and call submitProfile(auth, nickname, profileDesc, null, null), so a remote icon skips the upload and the profile goes straight to submission. I don't want to route remote URLs through the upload task. There is nothing to upload, and it would add a network round trip and a new way to fail. The two trailing arguments go in as null here. Whether submitProfile should instead carry the remote URL so the server records that icon still needs a look at its signature and at what the upload path passes. For this step the goal is that the flow completes. I also need to keep the existing local-upload path unchanged.

A test should drive the real screen rather than mock the presenter. In SignUpTest I open auth, send a code, and submit sign-up, then wait for the ImproveProfileFragment. I build an ImprovePresenter from the ServiceLocator providers with the fragment as its view, wrapped in a Proxy through EventInvocationHandler the way the screen does it. I call improveAuth with the fragment's "sourceAuth" argument, the nickname "Remote", an empty description and an https head icon URL. The test should pin down that the activity finishes and that SessionManager's profile nickname is "Remote".